When scrolling the dish list, a recycled row can end up with the wrong icon. An image still loading for a previous dish arrives late and overwrites the current one, or replaces the error drawable shown for a dish with no icon. Each row should always show its own dish's image.

In the bind code of DishAdapter, the image load currently goes into an anonymous SimpleTarget that sets a BitmapDrawable on holder.icon in onResourceReady. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. In a recycled row the earlier request keeps running and writes its bitmap onto a view that now belongs to another dish. The empty-URL branch has the same gap: it sets the ic_error_dish drawable directly, and a pending load can still land on top of it.

I'll load straight into holder.icon. Glide then keys the request to the ImageView and cancels the old one when a new load starts on that view. The transform, dontAnimate and override(200, 200) stay as they are. In the empty-URL branch I call Glide.clear(holder.icon) before setting the error drawable, so any pending request is dropped first. A test should rebind one holder quickly, first with a URL and then with an empty URL or a different URL, and check that only the last binding's image stays on the view.